On the registration username page, pasting or typing a chunk that holds any disallowed character, such as "ab!c", inserts nothing at all. Users who paste a name with a stray space or symbol lose the whole input. Only the disallowed characters should be dropped, so "aroha n!" becomes "arohan".

The InputFilter in PersonalRegistrationUsernameFragment works out which indexes between start and end fail both Character.isLetterOrDigit and isValidChar. If any index fails, it returns "", and that throws away the whole inserted chunk. The comment there says so directly. Otherwise it returns null, which keeps the input as typed. That is harsh for pasted text, because a single space or "!" wipes out an otherwise good name. The fix is to return source.subSequence(start, end) with the flagged indexes removed. I offset by start so the filter index matches indexesToRemove. I keep null for the all-valid case and update the comment to describe the new behaviour.

In the on-screen registration test I want to pin this down. The test sets "aroha n!" on usernameEditText and asserts the field reads "arohan". It then continues the existing flow: wait for the availability check, tap Next, and land on page 3. Going through the full flow proves the cleaned name is still accepted.